The Dagger factory that builds EngineMessengerImpl, along with several sibling factories, declares its coroutine scope dependency using a type named `y_2` from kotlinx.coroutines. That name is unclear and does not say what the type is. The factories should refer to kotlinx.coroutines' `CoroutineScope` by that name, so that readers and tooling can see what is being injected and pass it through to the messenger.

Today EngineMessengerFactory imports `kotlinx.coroutines.y_2`. It uses that type in three places: the `coroutineScope` provider field, the constructor parameter, and the local variable in `get()`. That local is handed straight to `new EngineMessengerImpl(engineBinding, config, owner, coroutineScope)`. The value's role is plainly a coroutine scope: the field, the parameter and the local are all named that way. The odd type name gives no hint of this, and it probably doesn't line up with what the rest of the project expects. So I'll make the factory import `kotlinx.coroutines.CoroutineScope` and use it in each of those places. The wiring, the order of `get()` calls and the no-caching behaviour stay as they are.

This can't be done in one file. AnalyticsFactory, FelisCountryManagerBindingFactory, FileManagerBindingFactory, FelisBillingBindingFactory, NotificationBindingFactory and OmAdSessionFactory all use the same type and need the same rename, so their provider types stay consistent. EngineMessengerImpl's constructor presumably has to accept a CoroutineScope too, which I still need to check. So do the binding modules that supply the scope. I'm not switching to a generic Object provider, because that would drop type checking. A test should confirm that a provided CoroutineScope reaches EngineMessengerImpl unchanged, and that each `get()` call returns a new instance.